The ad bean that parseHomeAds returns has accessor names that do not match the JSON keys they hold. getTitle returns bannerId, getAdId returns title, and getType returns metaData. This invites misuse at every banner call site. Each accessor should be named after the key it carries.

Right now HomeADBean keeps each value under a misleading name. The bannerId lands in the title field behind getTitle/setTitle. The title sits in adId behind getAdId. The type code sits in linkUrl behind getLinkUrl. metaData sits in type behind getType, and imgUrl sits in imageUrl behind getImageUrl. The test even asserts "7" from getTitle. The banner click handlers in FoundTeacherFragment and PagerHeaderFragment branch on getLinkUrl and pass getType as the user id or URI. That only works because the names are scrambled. I rename the accessors to match the JSON keys: getBannerId, getTitle, getType, getMetaData and getImgUrl. I keep the private fields as they are. Because the class is Serializable, renaming fields would probably alter its serialized form, while renaming accessors does not.

The risk is that getTitle and getType exist both before and after with different meanings. The compiler will not flag a stale call, so I have to revisit every caller by hand. That includes the click dispatch, the play-button checks, the image loading and both onBannerEvent calls, which must now pass getBannerId then getTitle. The parser's setter calls probably need a look too. The test should pin each JSON key to its same-named accessor.